The chat tests still label their scenarios with short codes such as "E13", "E36", "E08" and "E10" in the class comment, the test comments and an inline setup comment. Nothing in the project explains these codes, so a reader learns nothing from them and has to guess what they mean. Each comment already says in words what the test checks. Wanted: the comments keep their plain-language descriptions, and the codes are gone from this test class and from the other test files that use them. No test behaviour or assertion changes.

ChatTest puts reference tags in front of its descriptions. The class Javadoc starts with "E13:", the weight-loss plan test with "E36:", the message-page test with "E08 with E13:", and the older-messages test with "E36 with E13:". The setup comment about the patient the doctor adds ends with "(E10)". The rest of each comment already describes the behaviour, for example that the weight-loss plan's exit link closes it with result 1237, or that the message page lists the last message of each chat and opens it. The tags add no meaning for someone reading the test. They probably point at an outside numbering scheme that the code does not carry, so they read as noise and would go stale if that scheme changed.

The fix is to strip the prefixes and the parenthetical and keep the wording, capitalising the first word of each sentence where the tag used to come before it. I considered swapping each code for an explanation of what it stands for. That would only repeat the description that follows it, so deleting the tag is simpler. The only edge case is the combined forms such as "E36 with E13:". There the whole "X with Y:" phrase has to go, not just one code, or a dangling "with" is left behind.

Only comments change. Setup, assertions and method names stay the same, including the server records, addPatient, the weightLossDoctorFlag setting and the conversationStatus check, so there is nothing new to test. The same kind of tag probably appears in the other test classes, so I will search the test sources for comment prefixes of that shape and clean them the same way. Afterwards, compiling and running the existing tests is enough to confirm nothing broke, since behaviour is untouched.